The room members request no longer lines up with the page loader it calls or with the paging model it fills, so members for a room cannot be loaded. The member list should be fetched for the right room, page, keyword, sort and filter, with page count and total member count reported correctly, so paging keeps working.

Right now `RoomMembersCall` builds `CoursePageLoader` with `page` first and `api` last. The loader's constructor now expects `api` first, then `roomId`, `page`, `keyword`, `sort` and `filter`. Because these are positional, a wrong order can fail to compile. Worse, if neighbouring parameters share a type, values could be silently swapped, for example the room id and the keyword. So I reorder the arguments to match exactly. I could switch to named arguments instead, but keeping the call positional and in step with how the loader is declared is enough here. The paging result also changes shape: the fields are now `totalPages` and `totalCount`. I fill them from `meta.lastPage` and `meta.total` and keep the same fallbacks (1 and 0), with `perPage` still defaulting to 10. The member mapping also needs the user-profile mapper in scope, which means adding an import.

Edge cases: a null `meta` must still give the defaults, and `safeApiCall` must still turn a thrown failure into an `ErrorResult`, so exactly one event is emitted. A test should check three things. The loader must receive the room id and page in the right slots. `totalPages` and `totalCount` must come from `lastPage` and `total`. A missing `meta` must give 1, 0 and 10.